Album grids on the home screen sometimes show stale content. When an album has no logo, its tile can still display another album's cover left over from a recycled view. Replacing the list with an empty or null result also leaves the old albums on screen. Both should reflect the current data.

In HomeAlbumAdapter the list-replacing method clears mAlbumList but calls notifyDataSetChanged only inside the branch where the new list is non-null and non-empty. So an empty or null refresh empties the backing data while the RecyclerView keeps drawing the old rows, and it probably misbehaves once it next asks for items. The fix is to notify unconditionally after the clear. Paging appends are documented to ignore empty pages, so I leave that path alone.

The image bug comes from view recycling. When getItemLogo is empty, the bind only sets a white background color. It never clears the drawable that an earlier Glide load left on albumIV, so the previous cover shows through. I clear the drawable with setImageDrawable(null) before setting the background. HomeAdapter's albumIV and albumIV2 branches follow the same pattern and need the same fix. A test should bind a logo item and then a logo-less item to the same holder, check that no drawable remains, and check that setting an empty list yields an item count of zero with a change notification.